In the background match check, the local variable `count` reads as if it tallies new matches. It actually holds the highest match id seen on the page. Reading it that way also makes the notification maths look wrong. I want the variable to say what it holds, so whoever reads or edits the notification logic understands it straight away. Behaviour must stay exactly the same.

In `onHandleIntent`, `count` starts at `MAX_MATCH`. It is raised to any parsed match id that is larger, so it ends as the maximum id, not a count. It is then compared against `MAX_MATCH`. When there is a tally, `makeNotification` receives the difference, and `MAX_MATCH` is updated to it. On the first run (`noTally`, meaning `MAX_MATCH == 0`), `MAX_MATCH` is only seeded with it. The comment already explains that the notification reports the gap between ids. The name `count` works against that comment. I'm renaming it to `maxId` rather than changing the reported number, because this task is about clarity and not behaviour. The gap semantics stay as they are.

This is a pure rename. Every comparison, the id parsing, the empty catch and the `completeWakefulIntent` call keep their current form. The same naming cleanup fits the match requester, where `timeNow` is really a count of started matches, so I'm renaming it to `startedMatches` at the same time. No new test is needed beyond checking that it compiles. The notification path should still behave the same: `MAX_MATCH` going from 1200 to 1203 yields 3.